The event reporter class in the analytics code is very hard to follow. Its fields and helper methods have one-letter or mangled names (several things are all called `a`, one static helper is named `access$1800`), so it is hard to tell which is the scheduler, the upload executor, the event cache or the heartbeat switch. Reviewing or testing the upload and heartbeat paths means guessing. I want every member named for what it does, with behaviour exactly as it is today: same timers, same upload condition, same heartbeat gating, and the same public methods for callers.

Right now class `a` holds a static lock `e`, a scheduled executor `a`, an upload executor `b_3`, the pending upload `Future c`, a `JSONArray d` of cached events, and a boolean `f_3` that gates heartbeats. The constructor puts `new b(this)` on a 30-second fixed delay and `new c(this)` on a 60-second one, then creates the single-thread upload executor. `access$1800` is the check-and-upload routine: if the SDK is inited and the database is usable, it flushes the cache into the database through `d()`. When `f.c()` reports stored rows and no upload is running, it submits `new d(reporter)`. `access$1900` sends a heartbeat only while `f_3` is true.

The problem is the names. The field `a`, the private `a(String, String)`, the static `a(String)` and the public `a(com.cocos.analytics.a.c)` all share one identifier. Inside `d()` the catch clause names its exception `e`, which shadows the lock field `e` within that block. None of this is wrong, but it makes the locking and upload logic hard to check. I give every private or package-level member except `d()` a descriptive name: `LOCK`, `scheduler`, `uploadExecutor`, `uploadFuture`, `cachedEvents`, `heartbeatOn`, `checkAndUploadLog`, `sendHeartbeat`, `addRecordToDataBase` and `toBytes`. The names follow the existing comments and log strings, such as "checkAndUploadLog" and "addRecordToDataBase, database init failed!".

I leave the public `a(event)`, `b()` and `c()` and the package-level `d()` as they are. Callers outside the class probably depend on them, and renaming those is a wider change that is not needed to make the internals readable. The nested runnables `b`, `c`, `d` and `e` also keep their names here. The goal is to be clear without changing the API, so I don't restructure the code into instance methods either. The two static entry points keep taking the reporter as a parameter, because the runnables call them that way.

Other code has to follow. The runnables that currently call `access$1800` and `access$1900` probably live beside this class and must switch to the new names. `uploadExecutor` and `uploadFuture` stay package-visible, and I need to look at whether `d` or anything else reads them by their old names. The existing test reaches into private state by reflection. It reads the reporter from `CAAgent` and shuts down its scheduler by field name, and it closes `f`'s database field. So those string names must match whatever those fields become, including the `CAAgent` and `f` fields being renamed alongside this one.

On edge cases, the rename must not move anything across the `synchronized (LOCK)` boundaries. In `d()` the loop over the cache and its reset to a new `JSONArray` stay inside the lock. In `a(event)` the `put` and `scheduler.execute(new e(this))` stay inside it too. The upload guard keeps the same null-or-done check on the future. The private synchronized method keeps its `synchronized` modifier, so it still locks on the instance and not on `LOCK`.

The test pins down behaviour, not names. It stops the app's own scheduler so no stray timers interfere. On an empty database, `checkAndUploadLog` leaves `f.c()` at 0. `sendHeartbeat` adds a record only between `c()` and `b()`. After one event is queued and uploaded, exactly one POST arrives, the heartbeat comes first and `level_end` second, and the stored count drops back to 0. If that passes unchanged apart from the reflected names and the called method names, the rename kept behaviour intact.